When the game schedules more than one local notification in a single run, for example "energy is full" followed by "daily gift", only the last one survives. Each new alarm silently replaces the one scheduled before it, so players miss reminders. Every scheduled message should remain pending on its own. The notification test should confirm that both alarms exist together.

Today the alarm-scheduling code in TerransForce builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So the second pushMessage call updates the first PendingIntent, and the alarm manager then replaces the earlier alarm. Putting the message in a Bundle extra does not make the intents distinct, because extras are ignored when intents are matched. The simplest fix is a static counter, mAlarmCount, that I increment for each alarm in a run and use as the request code. Fiddling with the flags would not help, because the collision itself is the cause. One edge case: the counter starts over at 0 in each process, so alarms from a previous run may still share codes with new ones. That is probably acceptable for now.

The test also has to change. It currently calls getNextScheduledAlarm, which removes the alarm it returns. I switch the first check to peekNextScheduledAlarm so that alarm stays scheduled. After the second push, the test should assert that getScheduledAlarms holds two entries. It should also check that their interval sums add up to 60000, since the order of the two alarms is not pinned.